In IMQAOption, two private fields, AppVersionLimitList and WifiLimitList, start with a capital letter. Nearby fields such as osVersionLimitList and urlBlackLists use lower camel case. The capitals make these fields read like types or constants, so the class is harder to scan. They should follow the same lower camel case convention as the rest of the class. The public getters and add methods must keep their names, signatures and behaviour, so callers see no difference.

Today IMQAOption holds the app-version limits in an ArrayList<String> field named AppVersionLimitList and the Wi-Fi limits in an ArrayList<AccessPoint> field named WifiLimitList. Both are declared next to osVersionLimitList, osProhibitVersionLimitList and urlBlackLists, which all start with a lowercase letter. The accessors getAppVersionLimitList and getWifiLimitList return the field itself, not a copy. Each add overload first marks userSet with "imqa_app_version_limit_list" or "imqa_wifi_limit_list" and then calls add or addAll on the field.

I plan a pure rename to appVersionLimitList and wifiLimitList. It touches the two declarations and every use: the two getters and the four add overloads. I will not rename the public methods, because they already follow convention and callers depend on them. I also keep the userSet keys exactly as they are, since other code probably reads those strings. The fields are private, so nothing outside the class can refer to them directly. I still need to search the class for reflection, serialization or toString code that might use the old field names, since that would break silently.

Behaviour stays the same. The getters still return the live list, the array overloads still append in the given order and keep duplicates, and the userSet flags are set exactly as before. A test should confirm that adding one value and then an array shows up in the getter in order, with duplicates kept. It should also check that the returned list is the same instance on repeated calls, and that the matching userSet key is true afterwards.